When creating a currency approval, the OA examine payload sends its free-text field under the key "remark". The field needs to be serialized as "detail" so that the approval request carries the description under the name the backend probably expects.

Today the nested OaExamineBean inside BeanCreateCurrencyApproval holds content, remark and batchId. It sets them through a three-argument constructor and exposes them through getters and setters. If the bean is serialized by field or property name, which is likely for a request body, the description goes out as "remark", and the receiving side probably ignores it. The cleanest fix is to rename the field to detail, along with its constructor parameter and getter/setter pair. I prefer that to keeping remark and adding a serialization alias, because then the Java name matches the wire name and nobody has to keep a mapping in mind. The constructor signature and argument order stay the same, so existing calls still compile.

Callers of getRemark or setRemark will break. I need to search the project and switch them to getDetail/setDetail. I also need to check any other models or mappers that copy this value. A test should serialize an OaExamineBean and assert that the output has "detail" with the passed value and no "remark" key, while content and batchId are still present.